The parcel office map filter presenter no longer builds after the shared presenter and executor API was reworked across the app. The base presenter now exposes its executors factory differently, the factory's create call takes differently named error and success handlers, and the parcel office holder and filter menu items expose their data through different accessors. The presenter needs to be brought in line with these APIs. Its behaviour must stay exactly the same: it loads, caches and shows the checkbox filters, and it handles load errors as it does now.

Right now the presenter obtains its factory through getExecutorsFactory() and passes errorHandler and successHandler to create. It reads parcelOfficeHolder.pointsFilters and menuItem.type as properties. Other presenters are moving to an executorsFactory property and to create parameters named onError and onSuccess, so the old names here probably no longer resolve. The holder's filter list also seems to be reached now through getPointsFilters(), and a menu item's type through getType(). Before I rely on those accessor shapes, I still need to check them against the holder and FilterMenuItem. For the rest, this is a mechanical alignment with the shared API. I will not redesign anything.

I will keep the named-argument form for create rather than switch to positional arguments. Some call sites elsewhere use positional arguments, but named arguments keep the error lambda and the success lambda visibly distinct. They also protect against a reordering of parameters. The handler bodies stay unchanged apart from the holder's filter accessor. On error the presenter still calls onError, shows the generic "something bad happened" message and calls errOfLoadFilters on the view. On success it still awaits the response, clears the cached filters, stores the new ones, shows the checkbox-filtered list and hides progress. The cache rule also stays. A non-empty cached list is shown without a network call, and an empty one triggers showLoadingInitial and the request. I call getPointsFilters() twice in that branch. That only reads the holder, as the property access did before, though I should confirm the accessor does not copy or recompute the list.

A test should pin down the unchanged behaviour. The test should cover the following. Only items whose type is CHECKBOX and whose originalFilterItem has items are shown. A successful load replaces the holder's filters. A failure reaches errOfLoadFilters and shows the error message. A populated cache skips the use case.